The report category dropdown adapter doesn't build. It points at a layout resource `R.layout.d` that doesn't exist in the project. It also uses a `divider` binding property that the row layout doesn't expose. Category rows should inflate from the real dropdown item layout. The last row should still hide its separator.

Today ReportCategoryDropdownAdapter passes `R.layout.d` to the ArrayAdapter constructor, and that name doesn't match any layout we have. When binding a row, it calls `hide()` or `show()` on `binding.divider`: hide for the row at `reportCategoryList.size - 1`, show for every other row, because a recycled view may have been the last row before. The generated binding for the row names its separator view `dividerView`, so `divider` doesn't resolve. The fix is to point the constructor at `R.layout.report_category_dropdown_item` and call hide/show on `binding.dividerView`, keeping the branch logic exactly as it is.

Around the module, other code is being moved onto real names too: androidx viewbinding imports and `R.id` lookups such as `R.id.dividerView` in another binding. Renaming the view in XML instead would fight that. I still need to check that the dropdown item layout's separator id really is `dividerView`. A test should check that only the final row hides its divider, and that a recycled last row shows it again.